The test helper in Flow only knows how to point the app's score client at a freshly found free port. RankingTest needs to point it at a port it already holds open, and currently copies the "beergame.scoreweb" URL-building by hand. I want one shared place for that logic, so tests can't drift apart on the URL format.

Today pointAtFreePort opens a ServerSocket on port 0 and sets the "beergame.scoreweb" system property to the loopback address with that socket's local port and the /scoreweb path. It then closes the socket and returns the port. RankingTest has a case where it keeps a silent ServerSocket open so the download hangs. That case can't use the helper, because the helper closes its own socket. So the test builds the same property string itself. If the path or host ever changes, that copy silently goes stale.

I'll split the property-setting into a package-level static method that takes a port, sets the property and returns the port. pointAtFreePort will then call it from inside its try-with-resources. Its behaviour stays the same: same property, same URL, same return value. RankingTest switches to calling the new method with silent.getLocalPort() while still holding its socket. There's no new logic to test. The existing ranking tests, including the cancelled-download one, should keep passing against the same URL.